The backup/restore screen's account header reads the profile through an older model with public fields. It also uses opaque fragment accessors such as K() to look up strings. Other parts of the app now move to a User model with getters and to the standard fragment and ViewModel APIs. This observer should follow that move while behaving the same way. It should show the name and email when the profile has a name, show the default labels when the name is empty, and leave the texts untouched when the profile is null.

UserInfoObserver casts the LiveData value to UserProfile and reads its public name and email fields. When the name is non-empty it puts both into userNameText and mailText on the BackupRestoreBinding. Otherwise it fills them with R.string.nav_user_account and R.string.text_mail_default, fetched through backupRestoreFragment.K(). A null profile does nothing. The sibling classes move together: AccountNameObserver now casts to User, LogoutSuccessListener constructs a new User(), and SignInSuccessListener imports User. The view model now exposes getProfile() and getSignedIn() instead of the raw fields. Once the profile LiveData carries User, the cast to UserProfile here would fail at runtime, so this class has to change along with them.

I keep the logic as it is and swap only the type and the accessors. The cast becomes User, the field reads become getName() and getEmail(), and K() becomes getString(), which I expect returns the same resource string. I could have kept UserProfile and adapted the data in the view model. But the other files already construct new User() and read its getters, so a second model would only split the code. The local variable name userProfile can stay. It is just a name, and renaming it adds noise without changing behaviour.

The edge cases are an empty or null name with an email present, which should still show both defaults, and a null profile, which should leave the texts alone. I should check that User's getters return null for unset fields, the way the old fields did. A test should post a named User, a User with an empty name, and null, and assert the two TextViews after each.